In Radio252257, asking for a track's info can crash if no playlist has loaded yet, because the asset path is built from the playlist's folder. The lookup should still open the right asset under this screen's own playlist folder instead of failing. The same fix is wanted across the other radio screens.

When the track-info lookup runs, it takes the item's uri and prefixes it with this.playlist.folder before calling getAssets().openFd. The existing comment already says the path needs a non-null playlist. If playlist is still null at that point, the field access throws a NullPointerException. The surrounding try only catches IOException, so nothing stops that exception. When playlist is null I want to fall back to this screen's known folder, "Radio252257/radio_playlist_10". A null or empty folder should still mean the uri is used alone.

I'm choosing a fallback folder over skipping the lookup, because the assets do live under that folder and the info can still be found there. The sibling screens need the same guard, each pointing at its own folder. Radio252265 is the exception and probably uses its PLAYLIST_KEY value. I'll rewrite the comment to describe the fallback. A test should run the info lookup with playlist null and check that it opens "Radio252257/radio_playlist_10/<uri>". It should also check that a playlist with an empty folder opens the bare uri.